The Kotlin extension helpers carry leftover noise: a pointless alias for the toast text and fully qualified EventBus calls. The HTTP interceptor also has redundant toString calls while building its User-Agent. This should be tidied so the code reads cleanly, with no change in behaviour.

In `toast`, `text` is copied into a local `onLyT` right after the null check, and every branch uses that copy. The copy buys nothing. `text` is a parameter, so it cannot be reassigned, and Kotlin smart-casts it directly to `String` or `Int`. The behaviour must stay the same after I drop the alias. An `Int` still goes through `getRString`, and the number is shown if that lookup throws. A `String` is shown as is. Any other type still throws the same `RuntimeException`. In `postEvent`, the calls spell out `org.greenrobot.eventbus.EventBus`; I use the short `EventBus` name instead, which means checking that the file imports it and adding the import if it does not.

The interceptor change is similar. String concatenation already stringifies its operands, so the explicit `.toString()` calls go and the header text stays identical. A test should pin down each `toast` branch, including the fallback for a bad resource id, plus sticky versus normal posting.